When a game package download fails partway or can't open its output file, the preload download callback leaks the output stream and the HTTP response. It can also leave a truncated Game zip on disk. Failed downloads should release their resources and not leave partial packages behind.

Right now the callback builds a File named from gameId in saveDir and opens a FileOutputStream on it. Then it copies the response body's byteStream in 1024-byte chunks and calls owner.onPackageDownloaded. If the FileOutputStream constructor throws FileNotFoundException, the exception propagates and the response is never closed. If the copy throws IOException, the catch only prints the stack trace. The stream stays open, the response isn't closed, and a truncated zip stays on disk. A later check might mistake that zip for a valid package.

I'll wrap the stream creation so the response is closed before the FileNotFoundException is rethrown. The outer signature probably already declares IOException, so rethrowing keeps the current contract. After that, the copy block gets a finally that closes fileOutputStream, swallowing any close error, and closes the response. I'll also delete the file in the IOException catch.

Whether the success path already closes the stream inside the loop region still needs a look. A second close on a FileOutputStream is harmless, though. Tests should cover two cases: a body that throws mid-read must leave no file behind and must close the response, and an unwritable saveDir must still close the response.